The auth listeners and the activity screens route simple string building, date formatting, Firebase lookups and error reporting through a shared helper in app.util.AppUtils. That adds an indirection for trivial work. Each caller should do this work inline, with the same messages users see today.

In RegisterClickListener the create-account failure toast builds its text as AppUtils.newStringBuilder("Failure: ").append(e.getMessage()).toString(). That is just string concatenation behind a helper call, and it is the only reason this file imports app.util.AppUtils. I replace it with "Failure: " + e.getMessage(). A null message still renders as "null", the same as StringBuilder.append does, so the toast text does not change. Then I drop the import.

The same pattern appears in RegistrationFailureListener and ReferralFailureListener, so I change those the same way. The activities need more work. Youtube and Amazon call concat, formatDate, getReference and reportError, and these become inline concatenation, SimpleDateFormat.format(new Date()), FirebaseDatabase paths and a Toast. I still need to check whether getReference did anything with the dialog, such as setting a transparent background, that now has to be done explicitly. A test should check that the failure toast still reads "Failure: " followed by the exception message.